Reports and SDK screens need more context than the Instabug settings class gives today. The SDK cannot tell which host activity is in front, so a report cannot record the current view. It has no single way to read the user's locale. Host apps also cannot replace the SDK's built-in texts with their own wording.

Right now the settings class holds only the theme, the primary colour and an application context. setApplicationContext stores the application context and does nothing else. Report state also needs to name the activity the user is looking at. The cleanest point to start following activities is the moment we first get a context. So setApplicationContext casts the application context to Application and hands it to the tracking delegate's track. track registers lifecycle callbacks only when the application changes, and unregisters the old one first. Because of that, calling it on every SDK screen is harmless. The cast assumes getApplicationContext returns an Application, which holds for normal host apps. I'll also update the doc comment to cover the host's start.

A static getLocale gives report state and screens one shared source for the locale. It reads the first locale from the configuration. Custom text placeholders live here as a static field with a non-null default, so the placeholder helper's lookup does not dereference null unless the setter is given null. The setter replaces that field, and it probably shouldn't be given null. Tests should check three things: a repeated setApplicationContext registers the callbacks only once, getTargetActivity follows resume and pause, and the placeholder helper falls back to its default text when a key is unset or empty.